The category and search components still use old names: the node's key, label and iconUrl fields, the short EventBus calls a() and c(), and imageLoader.load. These need to move to the current node model and to the standard EventBus and image-loader APIs, so the code compiles and reads clearly.

In the sub-category click handler I trace "category + '+' + node.key" and post a PerformSearch through EventBus.a().c(...). The cell binding sets node.label as the text. It loads node.iconUrl through imageLoader.load and falls back to category_default_img when the URL is empty. The node model now has value, name and img, EventBus offers getDefault().post(...), and the loader method is loadImage. I only rename; the behaviour stays as it is. The trace string format stays the same, including the "null+value" case for a null category. The else branch that resets recycled cells to the default image also stays.

The same renames hit sibling components: HotCategoryComponent, HistoryItemComponent, HotKeywordComponent, the providers, and the register and unregister calls in CategoryFragment. Those all have to move in the same step or the build breaks. A test should check that a click traces category+value and posts PerformSearch, and that an empty img shows the default drawable.